The fields on AppContainer.INSTANCE have misleading names. Alerts go out through a field called "connector", and the database is reached through "protocolFactory". Readers keep misjudging what these fields do. The fields should be named for their roles, and every caller should be updated so the project still builds.

In GpsItem, two paths hand an AlertModel to AppContainer.INSTANCE.connector.onResult. One is the location-request prompt with its "yes" LocationRequest button. The other is the "GPS data unavailable" error that then sets locationFailed and clears the session. The field's job is to present alerts, so "connector" misleads, and it reads like a device or network link. Across the codebase the container is getting clearer names: the alert sink becomes alerts, protocolFactory becomes database, and sessionCache becomes configCache. In this file I only need to point both calls at alerts.onResult. The alert contents, the buttons and the state changes after each call stay exactly as they are.

This is a pure rename, so a shim that keeps the old names would only prolong the confusion. I would rather fix every use in one go. That means the other callers too: DeleteLogsAction, LocationService, AppUtils, MigrationRunner, WeldingStepHandler and the rest. I also still need to check the AppContainer declaration and any remaining users. A build that compiles is the main check. A test should confirm that the GPS error path still delivers exactly one alert to the alert sink and then sets locationFailed.